The settings store class uses field and method names that say nothing about what they hold. The unlocked level is called `version`. The sound, vibration and lights switches are `flagGoto`, `flagIf` and `flagSave`. The current level is `mode`, and the device key codes are `tagOne` to `tagSeven`. Both canvases read these directly, so every caller has to know the byte layout by heart to follow the key handling or the settings load and save.

I want the store's fields and methods to carry names that match their meaning. The saved record and the key codes must not change, so existing saves still load.

The class persists one record in a store named "A". `save` first copies `cacheBuffer` into `recordBuffer`, so index 7 and everything from index 10 keep their cached values. It then writes these slots:
- index 0: `version`
- indexes 1 to 3: `flagGoto`, `flagIf` and `flagSave` as 0 or 1
- index 4: `mode`
- indexes 5 and 6: the canvas detail and speed levels
- index 8: `soundLevel`
- index 9: `lastScreen`

`dataLoad_unzipper` reverses this. The meanings are clear from how the code pairs these fields with the owner's. `importFromGame` and `exportToGame` map `version` to `owner.unlockedLevel` and `mode` to `owner.currentLevel`. They map `flagGoto` to `soundEnabled`, `flagIf` to `vibrationOn` and `flagSave` to `lightsOn`. The names are the whole problem, not the behaviour.

I'll rename according to those pairings:
- `version` becomes `unlockedLevel` and `mode` becomes `currentLevel`.
- The three flags become `soundOn`, `vibrationOn` and `lightsOn`.
- The static key codes become `keyUp`, `keyDown`, `keyLeft`, `keyRight`, `keyFire`, `keyFireAlt` and `keyExit`. The key handlers map the first four to the digits 2, 8, 4 and 6, and the fifth and sixth both to 5. The seventh opens the menu or leaves a screen.
- `soundLevel` is cleared when the game resets the unlocked level, and the menu's CONTINUE entry tests it. So it is really a saved-game marker, and I'll call it `savedGame`. `lastScreen` sits next to it and is probably the level of that saved game, so `savedLevel`.
- `imageBuffer` and `loadResourceImage` also feed `readResourceString`, so they aren't image-specific and become `resourceBuffer` and `loadResource`.
- `dataLoad_unzipper` becomes `unpackRecord`, and the local `contains_record` becomes camelCase.
- The bare numbered comments on the methods go, since they add nothing.

I considered keeping the old names as deprecated aliases or wrapping the fields in getters. Both fit poorly. The static fields would need two copies kept in sync, and the callers already use the fields directly everywhere. A plain rename keeps the class as small as it is now, which matters on a constrained device.

What must not change is anything visible outside the source. The store name stays "A", because renaming it would orphan every existing save. The byte positions stay as they are, including the cached index 7 and the tail from index 10. The key code values -1 through -7 stay too. `importFromGame` still allocates `recordBuffer` from `owner.saveBuf.length`, and its comment on the 2048-byte assumption still applies. I'm leaving that alone. Only identifiers move, so load order and defaults on an empty store behave exactly as before.

Every reference outside the class has to follow:
- In MineCanvas: key mapping, menu-key handling, resource loading, settings load, and the reset that clears the saved-game marker.
- In MainCanvas: `loadSettings`, `saveSettings`, key mapping, and the CONTINUE check.
- The existing test class.

There are probably more call sites elsewhere. The compiler will flag any I miss, since the old names disappear outright.

The test should keep pinning down behaviour rather than names. It should set each renamed field and the two statics, call `save`, and read the raw record back to check each value lands at its index. The cached bytes at index 7 and index 10 must survive. It should also confirm that a fresh store loads with `unlockedLevel` equal to 1, and that a reload restores each flag and the current level.